An applet page can call enableAlertBeforeUnload with a message, and the call answers "ok", but nothing happens afterwards. When the user presses back on the applet screen, it closes at once with no prompt. Pressing back should show the page's message and let the user either stay or leave. Staying keeps the screen open, and leaving closes it. Until that works, applets have no way to stop users from losing unsaved work by accident. The test suite should check both choices. It should also check that the compass stays silent until it has both accelerometer and magnetometer readings.

Today, FinAppHomeActivity.onBackPressed asks the current page's pageCore to handle back. If that returns anything other than true, it goes straight to super.onBackPressed(). The alert-before-unload message stored on the page is never consulted, so the API only records state. The existing test, alertBeforeUnloadNeedsAnOpenPage, only checks the errMsg strings: ":ok" for the real webviewId and ":fail" for 999. That is why the gap went unnoticed. I will keep the in-page back handling first, because navigating back inside the page should not trigger the prompt. Only when that declines and the current page is a WebViewPage with a non-null alertBeforeUnloadMessage do I show an AlertDialog. Its message is the stored text. OK calls super.onBackPressed(), and Cancel does nothing. When there is no message, or the page is not a WebViewPage, behaviour stays as it is now.

For the test, I rename it to alertBeforeUnloadAsksOnBackBeforeLeaving and keep the two errMsg assertions. The test then calls activity.onBackPressed() and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts the shadow's message is "Leave?", clicks BUTTON_NEGATIVE, idles, and asserts the activity is not finishing. It then presses back again, clicks BUTTON_POSITIVE on the new dialog, idles, and asserts isFinishing. Taking the latest dialog each time avoids reusing the dismissed one. The test needs imports for AlertDialog, ShadowAlertDialog and assertFalse.

Alongside this, CompassSensor should return early when SensorManager.getRotationMatrix reports failure, rather than computing a bogus azimuth. The compass test can pin that down. After enableCompass, a single accelerometer event must produce no "onCompassChange" in sent(). Only after the magnetic-field event should the change event with "direction" appear. This probably relies on the magnetometer reading still being unset when getRotationMatrix runs on that first event, which I should confirm in CompassSensor.